Several Robolectric from-start tests each carry their own copy of the same six steps to open MainActivity's drawer and tap the entry for a destination. The tests that do this include the social sign-in test, the account test, playlists browsing, search/likes and shows. When the drawer's layout or adapter changes, every copy has to be fixed by hand, and the copies can drift apart. Tests should instead reach a drawer destination through one shared step in the launcher helpers. That step should also cover the Premium entry.

Right now the social sign-in test opens the log-in screen by hand. It calls openDrawer on R.id.drawer_layout with GravityCompat.START and no animation, then settles three times. It casts the adapter of left_nav_drawer to NavigationAdapter and finds the NavLinkItem whose destination is MY_ACCOUNT. It clicks that view holder and settles five times. The account, likes, playlists and shows tests repeat nearly the same sequence. The playlists copy even differs: it calls Launch.settle() once after the click instead of settle(5). That drift is exactly what I want to stop.

I'll add openDrawerEntry(activity, destination) next to Launch and await in the launcher package, and keep the same settle counts. A Premium row is a PremiumNavLinkItem and doesn't match through the NavLinkItem destination lookup. So the helper treats a PremiumNavLinkItem as the match for Destination.PREMIUM, and for anything else it compares NavLinkItem.destination. I'm keeping the non-null assertion on findViewHolderForAdapterPosition. If the entry is missing or not laid out, the test should fail loudly rather than click nothing. After the switch, each caller drops its DrawerLayout, GravityCompat, RecyclerView and navigation-item imports where nothing else uses them. In this file that is all of them. While I'm in the account test, its hand-rolled sign-out polling loop can become the existing await helper.

The tests themselves are the check. The sign-in test must still land on LoginFragment after clicking first_view. The other callers must still assert the expected navController destination after the helper runs.